Tests that run one after another in the same JVM leak state into each other. A LocalBroadcastManager instance, with its receivers and context, survives from an earlier test, and so does ClickGuard's last tap time. A later test can then see stale receivers or have taps dropped. Each test should start as if in a fresh process.

The test helper newUserBiz already resets process-wide singletons by reflection so that every test starts like a new process. It clears the user singleton, session init bookkeeping, activity and channel lists, and switches ButterKnife's DebouncingOnClickListener "enabled" flag back on. It does not touch LocalBroadcastManager's static mInstance, which probably still holds the first test's application context and its registered receivers. It also leaves ClickGuard.sLastClickTime alone. Robolectric's clock restarts for each test, so a last tap stored at a later time by an earlier test can make a new tap look too soon, and the tap gets ignored.

I'm extending the same reflective reset block instead of adding teardown code to each test, because this is the one place that models a new process. mInstance goes to null so the next getInstance builds a fresh manager. sLastClickTime goes to -1, the value that means no tap yet. ClickGuardTest needs the same reset in its own @Before, since it doesn't go through this helper. Any reflection failure still surfaces as an AssertionError. A test should show that a first tap in a new test is accepted even after an earlier test tapped at a later clock time.